ProfileStarActivity's hooks into ProfileActivity have misleading names: the one that inflates the star layout is called isAtTop, the one that fills in user data is getActivity2, and the title hook is getPageTitle. They should be renamed to say what they do, so that readers and future subclasses can follow the profile screens.

Today ProfileStarActivity overrides three methods of ProfileActivity. isAtTop() inflates fragment_profile_star with no parent and returns that View. getActivity2() returns early while user is null and otherwise fills in the user's details. getPageTitle() returns "详细资料" when there is no user or no nickname. None of the names match the behaviour: isAtTop sounds like a boolean check, and getActivity2 means nothing. I'm renaming them to createContentView, bindProfile and getProfileTitle. The bodies stay the same, so the null-user early return and the title fallback keep working as before.

These are @Override methods, so the declarations in ProfileActivity have to change at the same moment. So do the call sites there, and every other subclass probably overrides the same three hooks. If a subclass keeps an old name, it either fails to compile or quietly stops being called, depending on how the base declares it. I need to check each subclass.

A test should pin down three things. The content view still inflates. bindProfile with a null user still does nothing. The title still falls back when the nickname is empty.